Deleting a single file from the device sometimes leaves the caller hanging. When the remote file is already gone, no result ever arrives, so the UI can wait forever on a spinner. A related operation reports an error and then also reports success with a partial list, which confuses the screen that consumes it. Each operation should end with exactly one outcome: success or failure. Separately, the file bean's fields now have readable accessor names that the rest of the library uses, and this code must be moved to them.

Today DiskManager reads everything about a FileListBean through the accessors c(), d(), e() and g(). From how they are used, c() is compared against AppConfig.sortBySize and AppConfig.sortByType to tell remote entries from local or SD-card ones. d() is a path handed to new File and to FileOperationManager. e() is a name appended to a target folder. g() is a size summed into AppConfig.lastSyncTime and into the free-space checks. These names are unclear to read. The bean's other callers, such as DmFileManager, FileOperationManager and the new LocalFileManager, are moving to getFilePath, getFileName, getFileLength and getFileType. So I switch this file to getDiskId, getFilePath, getFileName and getFileLength, matching each one to its current use. The logic around them does not change: the same comparisons, the same sums, the same path concatenation.

The first real bug is in the single-file delete thread. In the remote branch, where getDiskId equals AppConfig.sortBySize, the code checks exists2(path, false) and dispatches 1 or 2 depending on whether delete succeeds. If exists2 returns false, nothing is dispatched at all. The callback never fires, so whatever waits on it waits forever. The local branch reports an outcome on its paths, so the remote branch is the odd one out. I add an else that dispatches 2 with false, the same failure shape the branch already uses when delete fails.

I could instead treat a missing file as a successful delete, since the end state is "file not there". But the local branches do not do that, and AppConfig.lastSyncTime is bumped only on a real delete. Reporting success would hide a stale list from the caller. A failure is more honest, and it lets the caller refresh.

The second bug is in the method that catches an exception inside its loop. It dispatches 2 with e.toString() and keeps going, and after the loop it dispatches 1 with list. A single failure therefore produces both an error and a success carrying an incomplete list. I add a return right after the error dispatch so the thread stops there. A caller then sees only the failure. The alternative is to skip the failing item and carry on, but the caller has no way to know which items are missing from the list, so stopping is the clearer contract.

The renames elsewhere need the same care. In the copy-to-phone path the size sum and the exists2 check on path plus FileUtils.ensureLeadingSlash of the name now use getFileLength and getFileName. In the upload path the exists2 check on path plus the name, and the lastSyncTime increment after a successful upload, move the same way. In the batch delete, exists3, delete with the callback, and the lastSyncTime update move to getFilePath and getFileLength. The comments that still mention c() and g() should probably be reworded so they don't point at names that no longer exist. I also need to confirm that the new accessors return the same values and types as the old ones, so the long sums and the int-style comparisons keep behaving.

Tests should pin down three things. Deleting a remote bean whose path does not exist fires the callback exactly once with code 2 and false. An exception inside the loop produces a single code-2 result and no code-1 list. A successful remote delete or upload still adds exactly getFileLength to AppConfig.lastSyncTime.